Job types are passed around as bare numbers such as 10, 15, 20, 30, 40, 50, 60 and 70. The Ricoh job records manager, the job base class, server type mapping, pricing and the device state handler all compare against or switch on these numbers. A reader has to remember that 15 means panel/box print and 40 means fax transmit, and a typo silently becomes a different job type. Please make every job-type reference readable by name across these places, with no change in behaviour, server-side type names or pricing.

Right now the Ricoh job records manager picks jobs with calls like getJobsByType(10, 15) for the printer and getJobsByType(20) for copy. It compares stateEvent.jobType against 40 to skip fax transmit tracking and against 30 to bracket scan jobs. It maps detection event count types 0 to 4 onto 20, 30, 15, 40 and 50, and maps DeviceState types onto 20, 15 and 30. The same numbers show up in the credit-stop permission triple, getDeviceType, the scan-to-me job log path, startMyQPrintJob, which turns a tentative 15 job into a 10 job, and convertTentativeJob. Nothing is broken, but every one of these sites depends on the reader knowing the numbering, and comments like "Only panel print (15)" exist only to explain what a number means.

The cause is that JobType is already the home for job-type knowledge (JobType.toString is used when logging a started job), yet the code never refers to types through it. I'll use named constants on JobType. They are HOST_PRINT for 10, BOX_PRINT for 15, COPY for 20, SCAN for 30, FAX_TX for 40, FAX_RX for 50, REPORT for 60, FAX_BOX for 70 and OTHER for 0. Then I'll replace the literals everywhere a job type is meant. I'm deliberately not switching to a Kotlin or Java enum. Job types travel as plain ints through JobRecord.jobType, Job.getType(), stateEvent.jobType and the pricing tables, and changing the representation would ripple far wider than a readability fix deserves.

Because Java switch statements in ServerApi.getServerJobType and PriceV1 use these values as case labels, the constants must be compile-time int constants, meaning static final primitives with literal initializers. Otherwise the Java side will not compile. Kotlin's when branches in getDeviceType and the permission triple are fine either way.

I have to be careful about which numbers are job types and which are not. The -1 fallback in both getJobType overloads is a sentinel, not a type, so it stays a literal. The countType values 0 to 4 on DetectionEvent are a separate device encoding and remain numeric keys. In JobBase.getType, the src and dst comparisons (1, 2, 3, 4, 5, 6, 0) are endpoint codes, so only the returned values become constants, including the fall-through 0 that becomes OTHER. In PriceV1, case 0 in the print-price branch is a job type (OTHER), so it converts too. isFaxBox compares against 70, which getType never returns on its own. That stays true after conversion, and the existing comment still applies. The existing comments that quote raw numbers, such as the "(15)" note and the PriceV1 comments, probably need rewording so they don't drift, but they have no effect on behaviour.

Other places need the same treatment. JobBase's is* predicates and checkScanCopyTransition, ServerApi's mapping, PriceV1's two pricing switches, and DeviceStateHandler's active-scan check all change, with JobType imports added in ServerApi, PriceV1 and DeviceStateHandler. Other callers of getJobsByType or getJob with numeric types elsewhere in the project still need a look so the cleanup is consistent.

Tests should pin down that nothing shifted. JobBase.getType should still return the same value for each src/dst combination, with the endpoint-4 report case checked before the fax cases. getServerJobType should still yield "print" for 10, 15 and 60, "copy", "scan", "faxTx", "faxRx" and "faxBox" for their values, and "unknown" otherwise. PriceV1 should still charge 30, 40 and 70 per scan page and put 10, 15, 60, 50 and 0 on print prices. An assertion on each constant's numeric value would catch an accidental renumbering.